The SSO token renewal adapter, like several sibling fragment adapters, calls Apollo runtime helpers for string reading and type-condition checks under names that probably no longer match the apollo3 API the project builds against. The result is that these adapters likely fail to compile. I want the adapter aligned with the current runtime API. Parsing a token-renewal response must still work as it does now: read `__typename`, fill the renewed or not-renewed branch by type condition, and write both back out. That keeps SSO token renewal working once the library is updated.

Today the adapter reads `__typename` with `stringAdapter` and then rewinds the reader. For each of `SSOTokenRenewed` and `SSOTokenNotRenewed` it asks `matches(typeConditionOf(...), customScalarAdapters.schemaTypes, typename)` and, on a match, delegates to `SsoTokenAdapter` or `ReasonAdapter`, rewinding the reader between checks. On write it emits `__typename` through `stringAdapter` and then the fields of each non-null fragment into the same flat object. The logic is sound. The problem is only the runtime symbols. `matches`, `typeConditionOf`, the lowercase `stringAdapter` and the `schemaTypes` property are probably not what the apollo3 api package exposes any more. Its counterparts are `evaluate`, `possibleTypes`, `StringAdapter` and `customScalarAdapters.variables()`.

I could restructure the read into a single `when (typename)` dispatch. But the sibling adapters explicitly allow several conditions to match independently, and I don't want to change that behaviour in a dependency migration. So I'm doing a mechanical swap: same control flow, same rewinds, same field order. I'll also update the comment that says matches are judged with `schemaTypes` so it names `variables()` instead. In this file, `SsoTokenAdapter.writeSsoToken` and `value.typename` stay as they are. Other adapters change in the same pass. One of them also switches to a `__typename` property and `toJson` on the delegate, so I still need to look at whether `SsoToken` or `ReasonAdapter`'s write path needs similar treatment, and grep for any remaining `matches`/`typeConditionOf` imports.

Tests should pin down three parses. A response with `__typename` `SSOTokenRenewed` fills `onSSOTokenRenewed` and leaves the other branch null. `SSOTokenNotRenewed` does the reverse. An unrecognised typename leaves both null. A round trip through `toJson` should write `__typename` first, followed by the fragment's fields, so any difference in how the new evaluation treats the condition against `variables()` shows up.